The recipes overview filter sheet test checks only that the title reads "Show N recipes" after the subtitle is tapped. It never checks that the video filter row can be used. A regression that disables that row would go unnoticed. The test should prove that switching the row on narrows the results to the single recipe with a video.

Right now the test in RecipesOverviewTest opens the sheet, clicks the sheet binding's subtitleView, and waits until titleView reads "Show " plus served.size() plus " recipes". After asserting that text, it finishes the host. Nothing touches the filter rows, so a video row that is disabled or does nothing on click would still pass. I want to cover the row itself. I'll take the item view at adapter position 0 from rowsLaidOut(sheet), which I'm treating as the video row, and assert isEnabled(). Then I'll performClick() on it and wait for the title to read "Show 1 recipe", in the singular.

I'm using the existing idleUntil helper rather than a separate assertEquals afterwards, because the count probably updates asynchronously. The test relies on the seeded data having exactly one recipe with a video, and on the video row being first in the adapter. Both are worth confirming in the fixture and in the adapter's ordering. The findViewHolderForAdapterPosition call could return null if the rows aren't laid out, which is presumably why rowsLaidOut is used.